The dialog classes use terse or meaningless local and field names. TunerDialog has dAdapter and sListener, the inflated view is called v, and click lambdas take parameters like v1 and v12. PinDialog has simpleListener. AppRateDialog uses snake_case locals such as launch_count and date_firstlaunch. These names hide what each thing is for and break the Java naming conventions used elsewhere, which makes the dialogs harder to read and review. I want descriptive, conventionally cased names across these dialogs, with no change in behaviour.

In TunerDialog, onCreate builds two DropdownAdapter instances, streamerAdapter and dAdapter. onCreateDialog then inflates the layout into a local called v and pulls the buttons, spinners and etBuffer out of it with UI.get. Both spinners are wired to one listener, sListener. That listener tells them apart by parent.getId() and reads the chosen item from the matching adapter. The OK lambda's parameter is named v12 and the cancel lambda's is v1. Those numeric suffixes exist only because the outer local already holds the name v. The other dialogs repeat the pattern: PinDialog and WarningDialog inflate into v and use v1/v12 lambda parameters, PinDialog's key listener is called simpleListener, and AppRateDialog uses launch_count and date_firstlaunch.

The fix is renaming only. dAdapter should read as the deinterlace adapter, so it becomes deinterlaceAdapter, matching streamerAdapter beside it. sListener becomes selectionListener, since its job is to record spinner selections. In PinDialog, simpleListener becomes enterKeyListener, because the only thing it does is call apply() on the release of Enter. The AppRateDialog locals become launchCount and firstLaunch in camelCase. I am keeping the getter names as they are. Those are a separate API, and renaming them would spread the change beyond these files.

Much of the awkwardness comes from the lambda parameters. I considered leaving the outer local as v and naming the lambda parameter something else. The cleaner route is to rename the inflated local to view. That frees v to be the conventional click-listener parameter everywhere, and view reads better where it is passed to setView. Inside TunerDialog's selectionListener, onItemSelected already has a parameter named view. That is a separate scope inside an anonymous class, so it does not collide with the local in onCreateDialog. The lambdas in onCreateDialog can use v again because the enclosing method no longer declares it. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so this only compiles once the rename to view is done. I need to check every use of the old v in each method, especially the setView calls, so none is left pointing at a name that no longer exists.

The renamed members are private, so references to them outside their own class should be unlikely. I still want a quick search for dAdapter, sListener and simpleListener to confirm that. TunerDialog has a comment that mentions sListener by name and explains how the selected items get filled in. It has to say selectionListener, or it will point readers at a name that no longer exists. The comment in onCreate explaining why the adapters are created early stays accurate as written.

Behaviour must not move. The streamer key is still parsed to an int and the deinterlace key stays a string. The empty-buffer check still keeps the dialog open and moves focus to the field. The rate-prompt condition keeps the same App.LAUNCH_UNTIL_PROMPT comparison and the same 432000000L offset. Nothing in that logic is touched.

There is no new behaviour to pin down, so a successful compile is the main check. If dialog tests exist, they should still confirm a few things. Picking a spinner entry in TunerDialog fills selectedStreamer and selectedDeinterlaceMethod from the right adapter. Enter-up in PinDialog's second field triggers apply. The app-rate prompt appears only once the launch-count and elapsed-time thresholds are both met.